The data file test checks the fitted values and global variances, then jumps straight to the plot and ratio views. Nothing checks the tabular data view, so a regression in how a data row and its uncertainty are shown there would go unnoticed. The test should cover that view.

Right now DataFileTest loads a file, checks each Variance_global entry against the expected formula within 1e-12, and then sends "DataFileView2.Plot" and "SetScaleRatio.Plot" to look at the Ratio graph. The data tab of the second data window is never opened, so its entry table has no checks. I want to switch to it by sending "DataFileView2.Data" through fit.tabbedPaneListener, the same way the test already drives the plot tab, and then read fit.dataWindow2.entryTable.

I check a single row, index 11, rather than looping over every row. The first two columns should hold the exact strings "57.5" and "0.5". The third column should be the uncertainty, meaning the square root of Variance_global at index 11. That cell is a formatted string, so I parse it to a double and compare with a tolerance of 1e-3 instead of matching text, since the number of digits shown may vary. The cell values are probably Strings, so the casts need to match. I switch tabs before the plot step so the later ratio checks run as they do now.